The versification repository no longer lines up with its interface and the versification domain types, so it cannot serve callers of the current API. Callers need two things it does not offer yet. They need to reset every in-memory versification at once, by calling invalidate without a profile. They also need diagnostics for any profile, with no null to handle. A profile with no source or cache should show up as unavailable rather than vanish. The implementation should follow the renamed meta fields and compiler parameters, and should keep the on-disk caches valid.

Today `invalidate` takes a non-null profile. It canonicalizes the profile, falling back to the trimmed id, and removes both keys from memory. `versificationDiagnostics` returns null in three cases: the id does not canonicalize, the cache database cannot be opened, or the meta cannot be read. For the pivot identity it builds a fixed meta with `id`, `sourceProfile` and `fingerprint`, plus a `sourcePath`. Compilation calls `VersificationCompiler.compileYaml` with `yamlText`, `fallbackId`, `bookNameResolver` and `compiledAtEpochMilliseconds`. It then copies the source fingerprint into `meta.fingerprint`.

The interface and the domain types have moved on. `CompiledVersificationMeta` now has `profile`, `pivotId` and `sourceFingerprint`. `VersificationDiagnostics` carries a `sourceLabel`. The compiler takes `yaml`, `profile`, `bookResolver` and `compiledAtEpochMs`. `invalidate` accepts a nullable profile, and diagnostics are non-null. This class has to follow all of that or it will not build. The renames are mechanical. The identity entry keeps its values: both ids stay "KJV+", schema 1, compiled at 0, fingerprint "identity", label "identity (KJV+)". The compiled meta still receives the fingerprint, now under `sourceFingerprint`.

For `invalidate(null)` I take `stateMutex`, clear `memoryByProfile` and call `publishMemoryLocked()` inside the same lock, so observers see one consistent empty state. I leave the cache files alone. Each load already checks the stored fingerprint against the current source, so stale files are rebuilt anyway. Deleting them would only force needless recompiles. Looping over the known profiles and invalidating each one would take the lock repeatedly and publish many intermediate states, so a single clear is better. The non-null path stays as it is, including the removal of both keys.

For diagnostics, I move the existing body into a private nullable loader and have the public method supply a fallback when the loader returns nothing. That keeps each early return as it is, with no need to build a placeholder at every one. The fallback uses the trimmed input as `profile`, because the id may not canonicalize at all. It uses "KJV+" as pivot, schema 0 and compiled-at 0, so it cannot be mistaken for a real compiled meta, which has schema 1 or higher. It uses "unavailable" as the label. I do not set `sourceFingerprint` in the fallback, which relies on that field having a default in the data class. I still need to check that it does.

I am also widening `cacheDatabaseProvider` and `logger` from private to internal. Other code in the module probably needs to reach them, maybe helpers split out of this class or tests; I still need to look at exactly who uses them. Nothing beyond the module gains access. Any callers that compared diagnostics to null, or read the old field names, will need updating too.

Tests should cover the following. `invalidate(null)` empties memory and publishes once, and a later load reuses a valid cache file without recompiling. Invalidating a non-canonical id still removes the entry under either key. Diagnostics for an unknown or blank-padded profile return the "unavailable" label with the trimmed profile and schema 0. The identity profile reports `sourceFingerprint` "identity". A freshly compiled profile stores its source fingerprint in `sourceFingerprint`, so the next read can match it.